The pack file code still depends on the old file utilities class and the old FileFormat enum. Both are being retired: the file helpers move into one consolidated utilities class with consistent method names, and FileFormat moves to the shared common UI files package. Other callers across the suite are being moved over at the same time. Until PackFile follows, it will not compile once the old types are gone. Exporting and importing packs must behave exactly as before: entry names, extensions, naming when no details file exists, and cleanup after a failed or cancelled export.

PackFile uses several helpers from the old FileUtils and FileFormat. When a pack has no details file, it takes the file name of the pack path with fileNameOf, gets its extension with extensionOf, and passes both to replaceExtension to build a short name. When writing, each compound entry name goes through sanitizeName with '_', then withExtension for the XCPD extension, then uniqueName against the names already used. The pack details are written with ObjectWriter.forStream into an in-memory buffer. If the export fails or is cancelled, deleteFile removes the output. When reading, entries are compared with extensionOfName against the XCPD extension. Every one of these calls needs to point to its renamed counterpart in the consolidated class: fileName, getExtension, replaceExtension, sanitize, ensureExtension, uniqueName and delete, plus ObjectWriter.open.

I am doing a plain rename and not reworking the logic, for example by using FileFormat.matches for the entry check. matches ignores case, and the current check compares exactly. Swapping one for the other would quietly change which zip entries count as compound files. That belongs in a separate change. getExtension is called here with both a Path and a String entry name, so I need to confirm that the new class accepts both and gives the same result as extensionOf and extensionOfName. It matters most for names with no dot: a null return would break the equals call, so it should give an empty string. ensureExtension must not add a second ".xcpd" when the name already has one. The new delete accepts null and logs failures instead of throwing, which suits the cleanup path. I still need to check that the ObjectWriter rename exists with the same stream behaviour.

Tests should cover three cases. Exporting compounds with awkward or duplicate names should give sanitized, unique entries ending in ".xcpd". A cancelled export should leave no output file. Importing a pack without a details file should still derive the same short name and load only the compound entries.